The listing side of the subjects (asignaturas) page has no automated check. Existing tests cover creating and deleting subjects and their error messages, but nothing confirms that the page shows only the selected course's subjects, gets the teacher list, or picks a sensible course when none is chosen. A regression there would go unnoticed, so that behaviour needs a test.

The test class only exercises CrearAsignatura and EliminarAsignatura, mostly their error texts. AsignaturaServlet, which fills the subjects page, is never called. I want one test that uses two courses and checks the filtering. I put "Arte" directly into a fresh course 1-A through BaseDeDatos.asignatura, with the teacher found by Search.buscarProfesor("111111111"). I create "Historia" in 2-A through the real CrearAsignatura servlet, so the listing reads data written the normal way. Asking for cursoSelected "2-A" should forward to "asignaturas.jsp" with listaAsignatura holding exactly "Historia". If Arte showed up there, the servlet would not be filtering by course.

The same response should carry listaProfesor as rut/name pairs. I expect a single entry, 111111111 with Rosa, which probably comes from the class's setup. Because these attributes are arrays, assertArrayEquals gives exact contents and order, which is better than checking sizes, so I add that import. The other edge case is calling the servlet with no cursoSelected. I expect it to fall back to a default course, and since it returns "Arte" that is probably the first course, 1-A. I pin that fallback here. Comparable listing tests are being added for the other entity servlets too.